When the hero dies, his death animation plays to its end but the level never learns that it has finished. Whatever the level does after a death, such as ending the run or showing its end overlay, cannot follow from the clip finishing. The completed death clip should notify the level, the same way other hero events reach it.

In Hero, the death animation is set through setAnimationWithListener with a CompleteListener whose onComplete body is empty. So the clip plays to its end, and then nothing happens. The level's handlers never receive the event that says the hero's death has played out, and any flow that waits on it stalls. Hero already has a ResumeAttackCallback that fires Hero.RESUME_ATTACK_EVENT to the level. The simplest fix is to have the death listener's onComplete create a new ResumeAttackCallback for Hero.this and call its onComplete. That reuses the existing event instead of inventing a separate death event that every handler would have to learn about. I should still check that the current handlers of RESUME_ATTACK_EVENT react sensibly when the hero is dead. They probably branch on the hero's state.

For the test, I will build a LevelFixture on "test_level" and register a handler on f.level that records the event ids it sees. Then I kill the player with an attack of 1000 from a fresh GameActor. The test advances headless time in 0.1 steps, at most 60 times, and stops early once the event shows up. Finally it asserts that RESUME_ATTACK_EVENT was received. The step cap keeps the test from hanging if the event never comes.